Language checks across the app compare LanguageUtil.getLanguage against bare numbers such as 0 and 1. Readers cannot tell which language a number means, and a typo can go unnoticed. Every check, including the keyboard choice and length limit in InputResultContract, should state the language by name. Behaviour must stay exactly the same.

In InputResultContract.createIntent, the keyboard class comes from a `when` on the language of HomeApplication.getInstance(). Code 0 picks MongolKeyBoardActivity and anything else picks ChineseKeyBoardActivity. The "length" extra is 1000 when the passed context's language is 0, otherwise 100. The same literal 0 appears in BaseActivity, BaseFragment, the adapters, VipActivity and elsewhere, and ConfigActivity uses 1. I will name these codes on LanguageUtil as MONGOL and CHINESE and use the names in every check. Defining names per call site would let them drift apart.

The values must stay 0 and 1 so nothing changes. A `when` branch on a Kotlin `const val` or a Java static final compares the same way the literal does. I keep the two lookups in createIntent as they are, the application instance for the class and the passed context for the length, because unifying them would change behaviour. A small test should check that MONGOL equals 0 and CHINESE equals 1, and that code 0 still gives MongolKeyBoardActivity with length 1000.